The fence-zone settings screen decides what a tapped row opens by comparing its type with the bare numbers 1 and 3. That is hard to read and can drift from the type definitions elsewhere. The check should use the named row types, with no change in behaviour.

In the item click handler, MaSettingFenceZoneActivity looks at m_listStructXmlParam.get(position).getType(). A value of 1 opens MaEditParaActivity, with the position as the request code. A value of 3 opens SimpleListActivity. Any other type does nothing. The literals carry no meaning on their own; only the nearby comment explains them. StructXmlParam already defines TYPE_TEXT and TYPE_SELECTOR, and since nothing else needs to change, that is where the real type values live. Comparing against those constants ties this screen to one definition instead of repeating the numbers.

I still need to confirm that TYPE_TEXT equals 1 and TYPE_SELECTOR equals 3. If they do, the branches, the request codes and the fall-through for other types behave exactly as before. Other settings activities probably use the same literals and would be worth a look, but this screen is self-contained. A test should check that a text row opens the edit page, a selector row opens the list, and any other type opens nothing.